Several adapters and views still cast the results of view lookups even though those lookups are already typed. The casts clutter the code and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly and build without these warnings, with no change in behaviour.

In this adapter's convert, the Glide load builds a BitmapImageViewTarget from viewHolder.getView(R.id.iv_rounded), cast to RoundedImageView. getView is probably generic in its return type, so the compiler can infer the type the BitmapImageViewTarget constructor expects from the call site. That makes the cast at construction redundant. I am dropping only that cast. The override(200, 200) request, the disk cache strategy and the onResourceReady body stay exactly as they are. The explicit RoundedImageView cast inside onResourceReady stays too, so the RoundedImageView import is still in use.

The same cleanup runs through the other adapters and ToolsColor, for both the getView and findViewById calls. In one adapter, a FileModel cast on getFileModelList().get(0) goes away along with its import, which probably depends on that list already being typed. Each now-unused import, such as ImageView in AlbumAdapter, has to be removed, or it becomes a new warning. No behaviour changes, so the check is that the project compiles and the rows still load their images as before.